The call presenter base class no longer builds against the code around it. It calls accessors that no longer exist on the participant manager, the app graph, the view properties and its own status field, and it overrides listener callbacks with signatures that do not match. Subclasses and call screens reach the active call, the flags and the media preview ids in forms the class does not offer. The presenter should compile cleanly and expose members in the forms those callers use. Call behaviour, including status changes, screenshare maximizing and mute refreshes, should stay exactly as it is.

The presenter is written against accessor styles that its collaborators no longer have. It calls ParticipantManager.getSelf(), isAnyRecording() and getHasModerators(), BriaGraph.getColoring(), and a maximized field on view properties. It wraps its own mCollabCallStatus in setMCollabCallStatus and getMCollabCallStatus. Those now have to be the plain Kotlin forms: ParticipantManager.self, isAnyRecording, hasModerators, BriaGraph.coloring, isMaximized, and direct assignment to the field. The reverse holds for buddies, which is reached through getObservable(). Reading self.callStatus replaces getCallStatus(). None of this changes behaviour. It only makes the names resolve.

The collab listener overrides no longer match their interface. onParticipantListChanged and onNewParticipantList have to take MutableList, and I think the interface orders the lists as added, updated, removed. The current override names the second list removed and the third updated, so the names are probably swapped relative to the arguments. I will name them to follow the interface order. isUpdate combines all three lists, so it is not affected, but I need to check the self-assignment block below it, since it refers to the lists by name. initializeViewProperties also moves to MutableList, because the screen now passes the result of getInitialViewProperties() with that type.

The larger need is the surface that subclasses and screens use. The coordinator presenter calls getMostImportantCall() and defines its own getters. Screens and Java callers use isCollabCall(), isVideoActive() and similar function forms, while other code reads the same names as properties. Kotlin cannot declare a property activeCall next to a function getActiveCall() without a JVM signature clash. So I make getActiveCall and getMostImportantCall the open members that subclasses override, and have the properties delegate to them. Each twin except getLastActiveCallId and isMicMuted gets a @JvmName so both forms coexist. I prefer this to keeping the open vals, because the subclasses already override the function form. It also gives a single override point, so a property and a function cannot disagree about which call is shown. For flags that already exist only as functions, such as isVideoEnabled() and isNetworkRecording(), I add property twins in the same way. The MediaPreview enum gets the same getter functions. isLocalHold() is a small addition that reads activeCall and returns false when there is no call.

Some smaller fixes go along with this. A when over an enum needs an else branch now that it is used where exhaustiveness is checked. findContactByNumberAndName should be typed as the closure class rather than KFunction, and isCallContactBuddy reads the property instead of a getter. audioOutputIcon becomes getAudioOutputIcon(), which probably matches how callers reach it. finalizeWork loses final override and becomes protected. I assume the base presenter no longer declares it, but that needs a look. mCollabCallStatus becomes protected so subclasses can read and set it. fireOnViewPropertiesUpdated gains a vararg overload that forwards to the array version.

Some work lies outside this class. The coordinator presenter needs BriaGraph.INSTANCE changed to plain BriaGraph and direct field writes. The call screen needs the function form of getInitialViewProperties and property reads such as isPipFeatureEnabled. The participant list presenter needs the new ParticipantListItemData parameter names. Other subclasses that overrode the old activeCall or mostImportantCall vals will need to override the functions instead.

A test should check that a subclass overriding getActiveCall changes what both activeCall and isCollabCall report. It should check the collab status transitions, meaning the states set by onSelfJoinedConference, onSelfKicked, onCollabConnectionFailed and the PIN and lock callbacks, and that onCollabKillActivity sends its broadcast only outside KICKED, CLOSED and LOCKED. It should check that screenshare start maximizes the screenshare preview and un-maximizes remote video, and that stop restores remote video when it is visible. It should also confirm that onParticipantListChanged receives its lists in the interface's order.